The single parameter of ActionHandler.invoke is named resHintPointsItem. That name says nothing about what the method gets. Depending on the handler's state, the argument is a TextInput, a Boolean result or an ImageResult. Anyone reading or debugging the dispatch is misled. The parameter should have a neutral, accurate name, and the method's behaviour should not change at all.

ActionHandler.invoke switches on this.state, and each branch casts its one Object argument to a different type. In case 0 it becomes a TextInput, passed on to the date parsing and formatting logic. In another branch it is cast to Boolean, where a false result does nothing and a true result clears titleState and goes on. In a third branch it is cast to an ImageResult and checked with instanceof ImageSuccess. The current name, resHintPointsItem, fits none of these uses. It is unclear what it refers to. It suggests a hint or points item, which invites wrong assumptions when someone adds a branch or reads a cast.

I'm renaming the parameter to value, a neutral name that fits every branch. A per-type name cannot work because one parameter serves all the states. I'm not introducing typed locals at the top, because the TextInput and ImageResult branches already cast into well-named locals, input and imageResult. Every use inside the method has to follow the rename: the TextInput cast, the Boolean check and the ImageResult cast. The name is local to the method, and the signature still takes Object and overrides SuspendCallback.invoke, so callers are unaffected. No new test is needed. The existing behaviour tests for each state should pass unchanged.